The settings screen's button row doesn't compile. The three click callbacks (function0, function02, function03) are passed straight into ButtonConfig.primaryButton and ButtonConfig.textButton, but those parameters expect kotlin.jvm.functions.Function0, and the values are not typed that way. Other composable call sites in the project, such as the copyright and get-started screens, fail in the same way. The build should compile with the buttons still receiving their callbacks and behaving exactly as now, including the same Compose changed-flag arguments.

In the settings list composable, the row of buttons gets one primaryButton call and two textButton calls. Each one passes a callback taken from the enclosing function's parameters, along with a changed-flag word built from i. The comments explain the bit math. Bits 10–12, which belong to function0, are shifted left by 9 into the slot at bits 19–21. The bits for function02 and function03 are shifted right by 3 and by 6 into bits 10–12. The problem is only the static type of those callbacks. Where they are declared, they are probably a type that the compiler won't accept where kotlin.jvm.functions.Function0 is expected, so each call is rejected.

The smallest fix is to cast each callback to kotlin.jvm.functions.Function0 right where it is passed. I could retype the parameters of the enclosing function instead, but that would spread into every caller, and I'd rather not touch that signature here. Using the fully qualified name avoids a clash with any other Function0 that might be in scope. Nothing else in the calls should change. The null arguments, the string labels, the true and z flags, the "TODO" tags, the masks 0x380000 and 0x1c00, the constants 0x30c00 and 0x1b0, and the trailing 3 and 0 all stay as they are, so recomposition skipping keeps working the same way.

The same mismatch shows up when CopyrightScreen gets onBack and when GetStartedScreen gets onPrimaryClick and onSecondaryClick, so I'll cast those too. I should search for any other lambda passed into a Function0 parameter. A cast can fail at runtime if an object is not actually a Function0, so a test should render the settings row, click all three buttons, and check that the right callback runs for each one.